The dictation screens build full voice URLs and close themselves through a mix of helpers with different names: `joinUrl`, `resolveUrl` and `getFullUrl` on one side, and `goHome`, `goBack`, `finishPage` and `closeActivity` on the other. Some of these come from different packages. The Chinese dictation bingo screen is one of the screens involved.

Each of these screens should use the one shared URL-building call and the one shared way to close a page. That keeps the behaviour consistent and lets the old duplicate helpers go away.

Right now `CnDictationBingoActivity` builds each voice URL with `UrlUtils2.joinUrl(url, voiceUser?.prefix)` in two places. One is the `bean.voices` loop and the other is where `binding.tvVoice.text` is set. A URL is queued as a `DownloadRequest` only when its id is not yet in `voiceUrls` and it is not blank. When `isTest` is true, `exitDictation` calls `goHome()`; otherwise it goes to `TabPagesActivity` with `CLEAR_TOP_UN_CREATE`.

The sibling screens are moving to `UrlUtils2.fullUrl` and `ActivityUtils.finish`, so I'll switch this file to the same pair rather than keep its own variant alive. The `joinUrl` calls become `fullUrl` with the same arguments. The blank-URL guard and the `voiceUrls` dedup stay as they are. `goHome()` becomes `ActivityUtils.finish(this)`.

The test-mode exit is the case to watch. If `goHome` did more than finish the current activity, this changes where the user lands, so I need to check that against its current body. The non-test branch stays as it is.

I'm also dropping the `imageloader.UrlUtils2` import here even though the calls stay. I still need to confirm that `UrlUtils2` resolves to the class that has `fullUrl` once the import is gone.

A test should pin down four things:
- `fullUrl` gives the same result `joinUrl` did, including when the prefix is null.
- Blank URLs are still skipped.
- Leaving in test mode finishes the screen.
- Leaving outside test mode still opens `TabPagesActivity`.